Two problems show up with cloud devices in the main list. When a device has no stored password, the unbind action opens the password dialog but also fires an unbind request straight away without waiting for the password. The request also does not seem to carry the device password at all. Separately, migrating devices from the old local store wipes every old row as soon as the bind requests start, so a device whose bind fails is lost. Unbinding should wait for a password when one is missing. Migration should keep any device that did not get bound.

In unBindDevice, devicePassword is read from deviceInfo.password. If it is empty, setDevicePasswordForUnbind opens the dialog, but the method does not stop there. It goes on to build an UnbindDevice and call check(). Nothing in this method hands devicePassword to that request, so it probably goes out with no password. The method's doc says confirming the dialog starts the unbind, so that path already covers the missing-password case, and the immediate request is a stray extra one. The fix is to return right after opening the dialog, and to pass devicePassword to the request with setDevice_password before check(). I still need to confirm that the dialog's confirm handler sets devicePassword and ends up back in this method or an equivalent, so that the password the user types actually reaches the request.

In checkOldData, the positive button loops over the old devices and calls bindDevice on each. It then runs an unconditional "delete from deviceList" through execSQL. bindDevice only starts an asynchronous request and returns, so the delete runs before any callback. A network or server failure leaves the device neither bound nor stored locally. Moving the delete later in checkOldData would not help, because there is no point there where all the callbacks are known to be done. The right place is bindDevice's onSuccess, deleting just that device's row with deleteValues on "deviceList" where uuid matches loginWavlinkBean.getUuid(). A failed bind then keeps its row, and the next checkOldData offers it again. This depends on the bean having its uuid set when it is built in the loop. I have to check that, since the shown setter call only fills in the MAC. The cancel branch stays as it is. I also update the doc comments on bindDevice, unBindDevice and checkOldData so they describe the new behaviour.

onSuccess runs other code beside the delete: it sets DBRegisterDevice.saveCloudDeviceList, calls setDatas() and clears the clipboard. The per-row delete goes first, so the reload reads the table with the bound device's row already gone. Deleting by uuid also leaves any other pending old devices alone while their own binds are still in flight.

A test should unbind a device that has an empty password. It should check that the password dialog appears and that nothing reaches the cloud before the user confirms. After confirming, the unbind should arrive with the typed password. For migration, the test should seed old rows where one bind succeeds and one fails, then check that only the bound device's row is gone. Alongside this, MainFragment starts interrupting its 10 s refresh thread in onDestroyView, and the test should also check that destroying the screen ends that thread.